The shop-owner list screen drives its list adapter, row view injector and pull-to-refresh layout through one-letter method calls such as e(), a(), c(), d(), f() and g(). Nobody can tell from reading it which call hides a view, sets text, finishes a refresh or turns load-more on or off. I want this screen written against the named public API of SlimAdapter and SmartRefreshLayout, with no visible change to the user and order lists, so it can be read, reviewed and maintained like the rest of the app.

Today the activity builds its adapter with SlimAdapter.e() and registers two injectors with .a(R.layout.item_shopowner, ...). Both row types share that layout and are told apart by bean class. Inside the injectors, injector.a(id, value) sets text, injector.c(id) hides a view and injector.d(id) shows one. In the two success callbacks, the refresh layout is checked with g() and f() and closed with d() and c(), load-more is toggled with e(boolean), and the accumulated list goes to adapter.a(list). The behaviour is correct. The problem is only that the names say nothing.

The letters cannot be swapped mechanically, and that is the main danger. The same letter means different things on different receivers and with different arguments. On the injector, d(id) shows a view, but on the refresh layout d() finishes a refresh. On the injector, a(id, text) sets text. In another fragment, a one-argument a(id) makes a view invisible and a two-argument d(id, color) sets a text colour. So I map each call by its receiver, its arity and what the surrounding code plainly intends. On the refresh layout, g() must be isRefreshing because it guards d(), which must be finishRefresh. f() must be isLoading because it guards c(), which must be finishLoadMore. e(boolean) is setEnableLoadMore, which fits the page-size check around it. The adapter's a(list) is updateData, and create/register replace e/a on SlimAdapter.

I considered adding a small helper or wrapper to hide the library calls. I'm not doing that. The library already has clear names, and every other screen uses these same adapters, so calling the real API directly is the smallest change and reads the same everywhere. This is purely a rename, with no logic touched.

The behaviour must survive exactly. User rows hide tv_order_number and show reg_time. Order rows show pay_time and prefix the order number with 订单号：. A null trade mark still prints "null" inside the work-card brackets. tv_new is visible only when isNew() is true, and gone otherwise. Load-more is enabled only when the page size is greater than 0 and a multiple of 10, so 10 and 20 enable it and 0 and 7 disable it. Each callback still passes the whole accumulated allUser or allOrder list, not just the new page. I'll keep the null guards on the refresh-state checks exactly where they are.

The same problem shows up elsewhere. The statistics screen refers to R.ViewIds instead of R.id. Other fragments import opaque classes such as a_2, j, c_2 and b_2 where OnLoadMoreListener, RefreshLayout, SlimInjector and IViewInjector are meant. They probably all need the same treatment in one pass, so the project consistently builds against the published libraries. The imports in this activity still need a look to confirm that SlimInjector and IViewInjector resolve by their real names.

A test should pin down the row binding. A user bean should leave tv_order_number gone and put reg_time in tv_time. An order bean should yield "订单号：" followed by the order_sn. tv_new should follow isNew() in both directions. For the callbacks, a test should feed pages of 10, 20, 0 and 7 items and check that load-more is enabled or disabled accordingly. It should also check that an active refresh or load is finished, and that updateData receives the full accumulated list.